The hand-ahead repayment posting for a loan resets the loan's back-status data even when it finds no open type-21 bill to post. As a result, a call that posts nothing still wipes and rebuilds the temp status and deletes the loan back-status for that loan and deduct type. The reset should happen only when there is an open bill that is actually being posted, so that a no-op call leaves loan status data unchanged.

Today the method calls LBS.DeleteLoanBackStatusTemp, LBS.InsertLoanBackStatusTemp and LBS.DeleteLoanBackStatus for PutOutNo before it runs the query on BillNo. The existing comment admits that this reset runs even when no open type-21 bill is found. When RS.next() is false, nothing is calculated or written, yet the loan's back-status rows are already deleted and the temp copy is regenerated. That is a side effect on a path that is meant to do nothing.

The fix is to move those three calls inside the if(RS.next()) block so the reset is tied to a bill actually being posted. I keep their order (delete temp, insert temp, delete status with DeductType) and drop the now-wrong comment about it running unconditionally. I still need to check whether anything after the if block relies on the temp table being refreshed on the empty path; it probably doesn't. A test should cover two cases: a closed or non-21 bill leaves LoanBackStatus rows untouched, and an open type-21 bill still gets the reset before posting.